Code that passes deferreds between foreground and background work refers to promise types through opaque names like b_2 and c_2, and calls methods like b(), i() and h(). That makes the contact-fetching code hard to read and maintain. It should use the promise library's real, descriptive type names and call the library's documented API directly.

Right now the generated LocaleContactsFragment_ overrides fetchContacts(boolean, boolean, b_2), where b_2 comes from an unclear package named xn. Its parent, LocaleContactsFragment, declares the same method with the same b_2 parameter type, and it builds the deferred with new d_2<>() and a manager with new yn.c_2(). So as soon as I switch the parent's signature over to org.jdeferred.Deferred, this subclass no longer matches its parent. The override has to move to the same type, or the @Override fails to compile.

The change here is small. I swap the import to org.jdeferred.Deferred and change the parameter type. The background-executor body does not change. I keep Deferred raw rather than parameterising it, because the parent declares it raw. Other generated subclasses need the same update: LevelListFragment_, SalesFlowManager_ (which keeps its generic arguments) and TestType8Item_. The real check is that the whole project compiles with no xn or yn references left behind. At runtime, fetchContacts should still resolve the deferred it was given.